The batch list for an order loses rows while scrolling. When a further page loads at the bottom, the earlier batches vanish and only the newest page shows. Switching between batch statuses stacks up extra scroll listeners. A failed load-more request can leave paging stuck or skip a page. The first page after a status switch or a fetch should replace the list. Each later page should add to it. Switching status should leave one listener working on a clean list. A failed page load should be retryable on the next scroll.

Right now `doSuccess` handles every `getOrderBatch` response by assigning `mBatchDates` straight from that response's `orderBatchList`. The comment there says each response builds its adapter from its own rows only. Paging relies on `EndlessRecyclerOnScrollListener` calling `loadMoreData()`, and `isReload` decides whether the response resets `mPageSize` and `mCurrentPage`. So page two replaces page one instead of joining it, and the user cannot scroll back to earlier batches. That is the main bug.

The fix is to remember whether this response is a first page, captured from `isReload` before the block clears it. A first page, or a null list, becomes a new `ArrayList` copied from the parsed rows. Any later page is appended with `addAll`. I make a mutable copy because I can't be sure what `MyJSON.parseArray` returns, and later pages append to that list. The empty check that shows `noneBatch` keeps working on the merged list, so an empty second page won't bring up the placeholder. `fetchData` never set `isReload`, so a fetch made after a load-more could be treated as an append. I set `isReload = true` there so a fetch always counts as a first page.

The status switch method clears `mBatchDates` but never tells the adapter. Any adapter still holding that list then reports a size that no longer matches what it last drew, which RecyclerView handles badly. I add a `notifyDataSetChanged` call on `mBatchListApdater` when it exists. That same method also adds a new `EndlessRecyclerOnScrollListener` on every call where `mRecyclerView` is not null, on top of the one from `onCreateView`. The existing comment admits they pile up and lean on `isLoaded` to swallow the duplicates. Stale listeners also keep their own page counters. I keep the current listener in a field, `mScrollListener`, assign it in both places, and remove the old one before adding the new one. I could reset the counter inside one long-lived listener instead, but I can't be sure the listener class exposes a reset. Replacing it is simpler.

`doFaild` currently returns false and does nothing. From how the guards read, `loadMoreData` probably increments `mCurrentPage` and clears `isLoaded` before it sends the request. A failure then leaves the page counter moved forward and `isLoaded` false. The next scroll either does nothing or skips a page. On a failed `getOrderBatch` that was a load-more, meaning not `isReload` and with `isLoaded` false, I roll `mCurrentPage` back by one and set `isLoaded` true. I should confirm in `loadMoreData` that this matches what it changes. If it doesn't increment first, the decrement would be wrong. I also need to check whether the listener's own `current_page` is left ahead after a failure.

Edge cases: a load-more response that arrives after a status switch would now append old-status rows onto the cleared list. `isReload` being true after the switch helps here, because that late response is treated as a first page, but the new first page then also replaces it. The final state is probably right, but the ordering is worth a look. A null `mBatchDates` on a non-first page falls back to a fresh list. The code after the empty check, which probably builds or refreshes the adapter, still needs a look to make sure it doesn't rebuild the adapter in a way that throws away scroll position on every append.

A test should load page one and then page two and check that the adapter holds both pages in order. It should switch status and check that the list is replaced and that only one scroll listener fires `loadMoreData`. It should also fail a load-more and check that the next scroll asks for the same page again.